The wallpaper settings class does not fit the rest of the config classes. Its constructor accepts a nullable Context, although the other config classes take a non-null one. Its flag getters also read through a different string accessor. The wallpaper flags (parallel render off, hiding the 5-second hint, direct touch) should be read the same way the lock-screen and locale settings are. That keeps the stores consistent and lets the nullable-context path go away.

WallpaperConfig extends LocalConfigClient but declares its private constructor with Context?. Its three boolean flags, isParallelRenderDisabled, isHide5SecsEnabled and isDirectTouchEnabled, call getStringDefault(key) and then compare the result case-insensitively to "true". The sibling classes, LockConfig and the locale-backed ConfigProvider, take a non-null Context and call getString(key, ""). The new Config and WatchConfig classes on CachedConfigProvider also take a non-null Context; Config calls getString(key) and WatchConfig calls getString(key, "0"). I am tightening the constructor to Context, which matches how the LazyWithArg companion is probably always fed a real context anyway. I am also switching the three flags to getString(key).

The semantics I need to keep are that any value other than a case-insensitive "true", including an unset key, reads as false. I should check that the single-argument getString on LocalConfigClient returns a non-null default such as an empty string, as it appears to in Config. Otherwise the .equals call needs a null-safe form. Other users of getStringDefault still need a look before anyone removes it, and so does any caller that passes a null context. A test should pin down that an unset flag reads false, that "TRUE" reads true, and that "yes" reads false for each of the three getters.